The rule compiler's parser and expression code still declare and import the older located exception type. The rest of the engine now reports compile-time model errors through a different exception type. Every parse node and declaration in the rules parser, including the rule set declaration, should declare that type instead. Callers then handle one consistent checked exception, and the outdated type can be retired.

RuleSetDeclaration currently imports LocatedException and declares it on exitScope, finishContext, evaluateExtra and checkTypes. Those methods build the NdRuleSet, run the RuleSetProcessor, evaluate its rules and check its types. The sibling parse nodes, such as ValueNode, BinaryNode, IfExpression and QuantifierNode, are all moving to NdModelException, and StringExpression is also swapping SourceSpan for FrameContext. Overrides and callers probably have to agree on the checked type. If this class kept LocatedException, it would probably stop compiling against its base class or against compiler methods that now throw NdModelException. I am not adding a wrapper or translating one exception into the other. A straight rename of the declared type keeps the behaviour identical and matches what the other nodes do.

Inside these methods only the throws clauses and the import change. The bodies stay as they are, and evaluateExtra still returns null. I still need to check FunctionDefinition2 and any callers of RuleSetProcessor for leftover references to LocatedException. I also need to look for catch blocks elsewhere that name the old type. A compile of the whole package is the main check. A test should confirm that a malformed rule set still surfaces its error, now as NdModelException, and still carries its source location.